The accessibility service that blinks the flash for notifications from other apps still uses the old names for the per-app blink settings and for the third-party blink source. The rest of the app, including the app list, SMS receiver and contacts screen, now uses a different set of names. The service should use the same vocabulary so the project builds again and third-party notification blinking keeps working with each app's saved on, pause and repeat values.

Today `addPackage` stores a record for each selected app in `blinkSettings`, keyed by package name. It builds the record with `FlashSettingsCodec.encode` from the label, `getFlashOnMillis`, `getFlashOffMillis` and `getFlashCount`. The event handler maps `com.google.android.gsf` to the talk entry and reacts only to `android.app.Notification` events. Outside the profile time range it checks `isBatteryBelowThreshold(BlinkSource.THIRD_PARTY)`. If the camera is idle, it starts `AlertScheduler.getInstance(appContext, BlinkSource.THIRD_PARTY).startThirdPartyAlert(0, 60)`. The app list now sets entries with `setFlashOn`, `setFlashOnPause` and `setShakeTime`, the SMS receiver passes `BlinkSource.modeSms`, and the contacts screen uses `BlinkSource.contactsPermissions`. So this service is probably the last caller of the old accessor and constant names.

I'll switch the service to `getFlashOn`, `getFlashOnPause` and `getShakeTime`, and to `BlinkSource.modeThirdPartyApps` for both the battery check and the scheduler. I won't add old-name aliases, because one vocabulary is easier to follow than two. What matters most is the field order passed to `encode`. The app list decodes records as label, on duration, pause duration, repeat count, and it writes `setShakeTime(75)` into the repeat slot. So shake time has to stay in the fourth position. Everything else stays the same: the gsf mapping, the profile and battery gating, the camera-busy guard and the `0, 60` arguments. A test should check that a record written by `addPackage` decodes to the same four values in that order. It should also check that a third-party notification asks about the battery threshold and gets its scheduler using the third-party mode.